The elevation lookup has its two service addresses hard-coded: one for GET requests by data set and one for the POST lookup. An app that uses it cannot point it at a different elevation server, for example one set in its resources. Separately, a finished elevation task reports no final progress, so a queue running these tasks cannot tell that one has ended. Both need fixing so routes can get elevations through a managed queue.

Right now ElevationDataTask builds its GET requests by formatting a fixed opentopodata address, with the data set as %1$s and the encoded coordinates as %2$s. The POST path opens a connection to a fixed open-elevation lookup address. I want each subclass to supply these addresses, so I'm adding an abstract getServiceUrl(boolean post). When post is true it returns the POST lookup address. When it is false it returns a GET format string that must keep the same %1$s and %2$s order, because String.format is still called with dataset and encodedCoords. Passing the URLs into the constructor would also work, but an override lets a subclass read them from Context resources, which is what the new route task does. Every existing concrete subclass now has to implement the method, so I still need to check which ones there are.

execute() also returns null after deliverResults. I'll return an AbsNqwRunnableUpdateProgress(-10001L) so the queue sees a final state and ends the task. My working assumption is that -10001 counts as final in that library, and that needs checking. A test should check that both request paths use the URLs from the override and that a successful run returns that final progress.